The members-injector classes implement an unclear interface named qv.b and take providers typed as jx.a_2. That makes them hard to read and hard to connect to the standard injection framework. They should use the standard Dagger members-injector and javax.inject provider types, so the injection code is readable and consistent.

Right now MoreTabsFragmentInjector implements qv.b<MoreTabsFragment>. Its static injectAnalyticsProvider takes a jx.a_2<AppseeAnalytics> and assigns it straight to instance.analyticsProvider. The meaning of those two names is unclear. They appear to play the roles of dagger.MembersInjector and javax.inject.Provider, so I am switching to those. In this file I replace the qv.b import with dagger.MembersInjector, change the implemented interface, and retype the parameter as javax.inject.Provider. The setter body stays a plain field assignment with no null check, and the ordering comment stays valid.

This only compiles if MoreTabsFragment.analyticsProvider is itself declared as a javax.inject.Provider, so that field still needs checking. So do the generated component or factory code that calls injectAnalyticsProvider, plus any other use of jx.a_2 or qv.b across the injectors. Several sibling injectors get the same rename, and any leftovers have to move with them. A full build, with the existing injection paths resolving, is the main test. Beyond that, a small test could inject a Provider and confirm that the field holds the same instance.